In the text screen, letters typed after choosing a colour are recorded as black instead of the picked colour. The recorded list also keeps growing with every keystroke rather than holding one entry per letter in the preview. The per-letter colours should match what the user chose and what the preview shows.

Right now `onTextChanged` in `MyTriCoreTextActivityEcho` appends `Color.BLACK` to the shared `FrameAssetCatalog.selectedResourceIds` once for each character in `previewText`. It never clears the list first, so entries pile up across keystrokes. It also ignores `textColor`, which is probably what `onColorSelected` sets. I want to clear the list on every change and then add `textColor` once per letter that will be shown. That is the length of the user's input, or the length of "PREVIEW" when the input is empty. I am counting from the input string and not from `previewText`, because the preview is updated only after this loop runs.

Because `previewText` outlives the activity, I also want `onDestroy` to drop it when it belongs to this instance. Otherwise later activity instances, such as those in tests, may see a stale view. The test types "Hi", picks colour 3, and appends " there". It then checks for exactly 8 entries, all equal to `my_color_4`, which catches both the growing list and the black default.